When a PDF export fails, the app still hides the progress indicator and tries to share whatever path it was given. The user gets a broken or empty share attempt and no explanation. On failure, the app should tell the user the export failed and ask them to retry, and it should not share anything.

In `PdfExportCallback.onFinish`, the callback always hides the progress with `DocumentDetailActivity.hideProgressAction(activity)` and then calls `ShareHelper.shareFile(activity, path, "pdf")`. The `successful` flag is never read. On a failed export, `path` probably points to a missing or partial file, so the share sheet opens with nothing useful and the user isn't told anything went wrong.

I'll keep hiding the progress unconditionally, since it has to go away either way. Sharing will happen only when `successful` is true. Otherwise I'll show a short toast through `FToastUtils.showToast` saying the export hit a problem and to retry. A toast is enough because the user is still on the detail screen and can try again. I'm not adding a retry dialog or changing `ShareHelper`. I'll update the comment to describe both branches. A test should check that `shareFile` is not invoked when the flag is false, that the toast appears, and that the progress is hidden in both cases.